The new main-screen test in another package needs to reuse the login test's helpers: the one that polls the main looper until a condition holds, and the one that registers an account the way RegisterActivity does. Both are package-private today, so other test packages cannot reach them and would end up duplicating them.

In LoginActivityTest, waitFor idles the main looper and sleeps 30 ms between checks of a BooleanSupplier, up to 100 times. register asks the stub server for a signup verification code and registers the address with the MD5 of the password. Both are static but package-private, and the main-screen test lives in com.dranerio.telrolio.module.main. It statically imports waitFor to wait for the medal dialog. I could copy the helpers or move them into a shared test utility. Making them public is the smallest step and keeps one copy, so polling and registration stay the same for every test that uses them.

Nothing else in the bodies needs to change. Backend.signIn is probably a shared helper that calls register, which would explain why register also has to be public, but I still need to check that. The new MainActivityTest is the test for this, since it only compiles and passes if these helpers can be reached from outside the login package.